Leaving a screen briefly cancels its network requests. Switching apps, opening another activity on top, or locking the device does this, and on return the data never loads. Pending requests should stay alive while the screen still exists and be cancelled only when it closes for good.

MyCommentsActivity currently calls MyVolleyUtils.setCancelTag(Tag) from onStop. onStop fires whenever the activity becomes invisible, not only when it is finishing. So a score list load started by getOwnerSerScore gets dropped if the user briefly switches away. Coming back runs onStart/onResume, not onCreate, so whatever sent the request is probably not repeated. That leaves the list empty or stale. The per-instance Tag suffix from System.currentTimeMillis() is fine. Only the moment of cancelling is wrong.

I'll move the cancel into onDestroy, still calling the super method first. I'll also update the Tag javadoc and the inline comment, which currently say "onStop" and "no longer visible". One trade-off: callbacks may now arrive while the screen is stopped but still alive. Updating its views then should be harmless. The same onStop-to-onDestroy move applies across the other activities using this tag pattern, and their comments need the same update. A test should check that backgrounding and returning still delivers the response, and that finishing the activity cancels its tagged requests.